In the consultant "direction" picker dialog, searching narrows the groups and their items, and that causes two problems. If I tick some items, search for something else, and then press confirm, the items hidden by the search are silently left out of the result. Clearing the search also does not bring back the full item lists inside each group. Whatever the current search text, confirm should return every item the user has ticked, and clearing the search should show each group with all of its items again and with earlier ticks still in place.

Today the commit handler walks `list` and collects every `ShanchangBean` whose flag is 1. `list` is the filtered view, so any group or item that the search hides is skipped. The reset path refills `list` from `yuanlist` when the search is cleared. The comment in `getData` says the two lists share the same group beans, so any change made to a group during filtering is also seen through `yuanlist`. The reset path needs to hand back full groups, which means the search probably replaces each group's items through `setItems` with a shortened list. Once that happens, `yuanlist` no longer holds the full item lists, and a reset cannot recover them.

My fix is to keep the original item list of each group, by index, at load time and before any filtering happens. I clear and rebuild this snapshot right after `yuanlist` is filled. The commit then reads from the snapshot, so ticks survive any filter. The reset puts each group's saved items back with `setItems` before it rebuilds `list`. I could add a second "all items" field to the bean, but a local snapshot keeps the change inside this dialog. The snapshot stores references, not copies. That is what I want: the item objects are shared, so ticks made while filtered are seen in the snapshot. It only holds up if the filter builds new lists rather than removing entries from the originals, and I still need to check that. The reset loop is bounded by both sizes in case they ever drift apart. Since `yuanitems` is cleared before each rebuild, I also need to confirm that `yuanlist` is cleared on reload too, so the indexes stay in line.

A test should tick an item and then search so that its group or the item is hidden. Pressing commit should still return that item. After clearing the search, the group should show all of its items, with the tick still set.